No test checks what happens when the bike crosses the finish line balanced on its rear wheel alone. We want the game to treat that as a stunt, not as a normal finish. This needs to be pinned down so a later change to the finish handling cannot quietly break it.

The geometry tests cover several riding outcomes, such as leaning back hard and flipping onto the rider's head. None of them covers a wheelie across the finish. I only need a new test, with no change to the rider or track code. I reuse the existing setup: ride(0, 0, 0), then hold controls[0] so the bike keeps moving. I take the finish x from the track point at focusIndex, scaled with the same << 3 >> 16 conversion the test uses. The loop calls update and step. It sets controls[3] only once partX[1] is within 40 units of the finish, so the front wheel lifts just before the line.

The loop keeps going while step returns 0 or 4 and is capped at 6000 iterations, so a stalled bike cannot hang the test. I take 0 and 4 to mean the ride is still in progress, but that reading of the codes still needs a check against the rider code. The test then asserts that step returns 2 and that reachedFinish stays false. Together these pin down that a rear-wheel-only crossing gives the stunt result and is not counted as a finish.